When a task sits in one of the gallery's paged picture lists, looking up its brief from memory does not find it there, so callers fall back to a database query even though the data is already loaded. Also, if one category is open twice (a gallery tab plus a push-preview list), the two lists collide in the registry and one is lost. Both lists should stay registered and be searched.

Right now getTaskBrief checks activeLoaders, then task lists, module contents and module events whose last load succeeded, but never the PaintingViewModel instances held in AppState.pagedTasks. Those paged lists are exactly what the gallery shows, so a brief that is on screen misses and the caller goes to the database through AppExecutors. I want to walk pagedTasks right after activeLoaders, look only at a taskList value whose status is ResourceStatus2.SUCCESS, and take the first entry whose id matches. Entries in a paged list can be null, probably placeholders, so the match has to tolerate null items.

The registry is also keyed by listKey alone, so a second view model for the same category overwrites the first. When either one is cleared, remove(listKey, this) either removes the later model's entry, leaving neither registered, or does nothing. To keep both, I key each model by its listKey plus a number taken from a shared AtomicInteger in PaintingViewModel's companion. Clearing then removes only that model's own entry. The doc comment on pagedTasks must describe this keying. A test should open one category twice, check that both are registered and that clearing one leaves the other, and check that getTaskBrief finds a task from a loaded paged list but ignores it when the load has not succeeded.